The video-upload screen tags its cover-image upload request with a bare number, 98, both when starting the upload and when handling the reply. The connection between those two places is invisible and fragile: if either side changes, or the value clashes with another request code, the cover URL is never picked up. The request id should be the shared, named one kept with the other HTTP request codes.

Right now, once the cover bitmap has been saved to mImgPath, the activity calls TaskHelper.uploadHeadImg with the literal 98 as the task id. The result callback checks whether whichTask == 98 before casting msg to the image URL. These two uses are tied together only by matching magic numbers. The literal gives no hint what it means. It also cannot be checked against the other request ids that probably live in HttpUtils, so a collision or a one-sided edit would quietly stop the cover URL from being read. I'd rather not add a private constant inside this activity, because request codes are a project-wide namespace. The natural home is a HttpUtils.REQUEST_UPLOAD_VIDEO_PIC constant next to its siblings, and I import HttpUtils here.

The constant has to keep the value 98. Otherwise whatever else compares against that number, or relies on it being free, could break. I still need to check that HttpUtils has no other code with that value. Behavior is otherwise unchanged: a non-zero id still shows the message and closes the screen, and a short reply still counts as a failed cover upload. A test should confirm that a successful reply delivered under the new constant sets mImageUrl.